The coupon code uses bare integers for coupon status and purchase restriction type: 1 means used and 2 means valid for status, and 1 means ring record and 2 means full record for type. The divisor 30 also appears when days are turned into months. The same numbers are repeated in the sample data in MyCouponActivity, in the display helpers and in the presenter. That makes the code hard to read and easy to get wrong. The wanted outcome is that every place refers to these values by meaningful names from one shared definition, with behaviour left exactly as it is.

Right now MyCouponActivity builds its sample coupons by assigning literals directly: coupon1 gets couponStatus 1 and purchaseRestrictionType 2, and coupon2 gets status 2 and type 1. The comments next to them have to explain what those numbers mean. The same values are compared in CouponUtils (status colour, image and text; the service name switch; the month calculation) and in MyCouponPresenter.goToSelectDevice. If one site drifts, the sample data stops matching what the UI renders. The only thing keeping them in step is that everyone remembers which number means what.

I'm adding a single constants holder, CouponConstant, in the promotion pojo package. It holds COUPON_USED, COUPON_VALID, TYPE_RING_RECORD, TYPE_FULL_RECORD and DAYS_IN_MONTHS, and I'll point every site at it. An enum would be tidier, but Coupon's fields are plain ints filled from the common pojo, and CouponUtils switches on the int. Compile-time int constants keep the switch cases legal and leave the data model untouched. The constant values must be exactly 1, 2, 1, 2 and 30, so the existing behaviour holds. That behaviour includes unknown statuses falling back to black text and a null image or text, and months coming from integer division. A quick check should confirm that coupon1 still shows as used with the full record label, and coupon2 as valid with the ring label.